The Metrics interface names its accessors baseline, limit, threshold, range, average, format and unit, which do not match the STM settings they actually carry (operation mode, media type, frame type, NMS transport mode, signal degrade threshold, transceiver type). STM card settings should be usable and editable through Metrics without mismatched or colliding names.

Today Metrics pairs types with names that have nothing to do with them. getRange returns a TransportMode, getThreshold a FrameType, getFormat a DecimalFormat and getUnit a RangeLevel. An STM settings object that also implements MeterSettings probably cannot satisfy both interfaces, because the same method names return different types. Adding bridging methods or an adapter would keep two vocabularies alive. I would rather rename the Metrics accessors to range, unit, format, scale, limitValue, decimalFormat and displayFormat, and update the doc comment to say what the interface now represents.

Because several names move to a different type (getRange from TransportMode to Baseline, getFormat from DecimalFormat to FrameType, getUnit from RangeLevel to Limit), most stale callers will fail to compile rather than misbehave. CompositeView's port count has to call getScale, and other callers still need a look. getDisplayFormat stays read-only on the interface. A test should round-trip each setter, check that the samples are the accepted thresholds, and confirm the clock port count still follows the transport mode.